When someone pulls a list to refresh and pulls again before the first answer arrives, the list can show items twice. This affects bulletins, plans, pledge orders and OTC orders. A list that has been pulled twice should look exactly like one that was pulled once. The tests should check that double-pull case with a single shared step, so they stop only checking a single refresh.

Today each test that refreshes a list digs out the private mListener field of SwipeRefreshLayout with java.lang.reflect. It calls onRefresh once, then waits for the spinner to stop or for the item count to change. That never exercises the race in which a second pull goes out while the first answer is still on its way. In MyOrderActivity both callbacks run against whatever list is current, so two answers in a row can probably append the same page twice. The activity fix compares the captured endTime with the current one and drops stale answers. For that check to matter, the two requests need different endTime values. So my helper pulls, advances ShadowSystemClock by one millisecond, and pulls again.

I'm putting this in Steps as refreshTwice so the four tests share one helper. It reads the listener through ReflectionHelpers.getField, which the file already uses. It calls settle() first, and the main looper runs neither answer until both requests have gone out. It then calls settle() again to let both answers in. The callers then assert synchronously: the spinner has stopped, and the counts are 2, 2, 10 or the earlier count. The raw Field imports can go from those tests.